The model drawer that manages factions, loaded models and fruit items has cryptic member names: m_CZy, m_CMxSj2, m_ShuiGuoKu, m_jzsj, m_zdcb, FCb, HqDlsg, HqNm_jzsj1, draw1 and others. Anyone reading the renderer or the tests has to guess what these hold or do. This makes the code hard to maintain and the tests hard to read. The wanted outcome is descriptive English names for these fields and methods across the drawer, the renderer and the test suites, with no change in behaviour. The existing tests must keep passing unchanged apart from the names they use.

Right now the tests in this file reach into the model drawer through opaque names. They use w.m_CZy[side].m_units for a faction's units, w.FCb(unitData) to spawn a unit, and w.m_CMxSj2 for the model-data list whose entries carry m_iconTexture. They use w.m_ShuiGuoKu with .m_jzsj for the fruit basket models and their unit instances, ZiMoXingW.m_CMxSj2 for a model's own data with m_isChest, and w.m_zdcb for a flag the settings button 41 sets. The only help is the occasional comment on the drawer's fields, such as 水果篮 or boss. The code itself is readable, but every reader has to decode these names first.

The need is readability, not a bug, so the work is a pure rename. Each new name should describe what the member actually holds. m_CZy is an array of CFaction, so it becomes m_factions. m_CMxSj2 in the drawer is a list of CModelData, so it becomes m_modelDataList, while the field of the same name on ZiMoXingW becomes m_modelData. m_ShuiGuoKu becomes m_fruitModels and m_jzsj becomes m_units. FCb spawns a unit, so it becomes spawnUnit. For m_zdcb I am guessing from the test: pressing 41 turns it on, so I read it as the automatic-spawn-everything switch and call it m_autoSpawnAll. It is worth checking its uses in the drawer to confirm the name fits. The draw groups follow the same idea: m_Zmx1 and m_Zmx2 become first- and second-pass models, m_Bs becomes m_bossModels, and the grouping array becomes m_modelGroups.

I could leave the tests on the old names, for example by adding forwarding aliases, but that would keep two names for one thing and undo the point. A blanket search-and-replace is also risky. m_CMxSj2 names two different things, a list on the drawer and a single object on ZiMoXingW, so each occurrence needs the right replacement. A symbol-aware rename is the safer route.

The rename crosses files. The drawer declares these members. The renderer uses m_CZy[0], m_ShuiGuoKu, m_jzsj and m_Zmx2.get(1).HqNm_jzsj1(...). It also calls draw1, which from its 70 ms timer slot looks like it moves units, and HqDlsg, which drops fruit on a kill. EffectsTest uses several of the same members. All of these sites must move together or the build breaks. I should also look for reflective or string-based access to these names elsewhere, though I expect none.

Java keeps field and method names out of persisted state, and the CSV loader reads columns by position, not by member name. So a rename cannot shift what is loaded from qt/Mxpz.csv. It is worth checking that no member is accessed by reflection or keyed by its name anywhere. The Chinese comments on the draw-group lists can stay next to the new names, since they still describe them.

For verification, the existing tests are the specification. The spawn helpers must still append the new unit to the end of the faction's unit list. Fruit and chest lookups through m_fruitModels must still find the chest as the first multi-shot source. The counts of enemies and troops must survive onSurfaceChanged, and troops must still level up after two kills through runAttacks. Because no assertion values change, any failure after the rename would point to a wrongly mapped name rather than a behaviour change. The full suite passing with only identifier edits is the check I need.